Many static fields on PlatformGame have names that say the wrong thing. The counter of enemies still alive is called keyFlags. The current stage number is called mode. The load-progress value is called unused. Accuracy is built from fields named timer and lives, and the end-of-stage stats read time and coins. Anyone reading the stage flow, the loader or the results screen is misled, and the tests check against names that make no sense. Give these fields names that match what they hold. Game behaviour must not change.

Today PlatformGame keeps its game-wide state in loosely named statics. The loader fills keyFlags with the per-stage enemy count, and when keyFlags reaches 0 the game calls runStage to move on. mode holds the stage number: it is reset to 0 on a new game, compared with MODE_VERSUS (10) to choose the final "vs" screen, and shown next to the loading label. unused holds the loader's progress bar width. timer and lives give the accuracy percentage as timer*100/lives. time, combo, stage and coins count hearts and ammo picked up, and the heart and ammo crates in the level. level holds the state to switch to after loading finishes (5 or 3).

The fix is a pure rename to meaningful names. The new names are nextState, heartsTaken, ammoCrates, hits, shots, ammoTaken, heartCrates, loadProgress, stage, enemiesLeft and LAST_STAGE. One hazard is that "stage" already exists as one of the pickup counters and is also the natural name for the old mode. So the old stage has to become ammoTaken first, then mode becomes stage. Doing it in the wrong order would merge the two. I'll check each use of the old stage by its meaning, not by search-and-replace.

MODE_VERSUS describes the last stage rather than a game mode, so LAST_STAGE fits it. Its value stays 10 and runStage still sets state to it. I'm not changing types, initial values or any logic. Comments or naming elsewhere may still assume the old meanings and probably need a look.

Every other user has to follow. ResourceLoader writes the progress value and the crate and enemy counts. GameMenuCanvas draws the progress bar, the stage label, the accuracy and the hearts summary. RulesTest and NewGameTest assert on these fields. The existing tests should pin the behaviour down unchanged under the new names. Enemy kills must lower enemiesLeft by one each, ending at 0. Pickups must bump heartsTaken and ammoTaken. A new game must reach stage 1 with enemiesLeft at 1.